The merchant title row in the rewards list no longer builds against the current core utilities. The font, margin and dp helpers it calls have been renamed or dropped elsewhere in the project. Its layout-parameter code also writes two fields, `t` and `v`, whose meaning is unclear and which do not match the constraints the surrounding comment describes. The row should compile again and keep its layout. When there is a "more" label, the title wraps its content and is anchored at the parent's start. Otherwise it stretches across the parent. Badge styling must still reset correctly when rows are recycled.

Today `MerchantTitleProvider` uses `setFont` to switch the "more" label between regular and bold, `setMarginStart` to set its start spacing, and `dp(4)` and `dp(8)` for its spacing values. The core utilities this module now builds against use different names: `setFontStyle` and an `Int.dp` extension. Margin handling seems to be left to the AndroidX KTX helpers, though other screens are moving to a core `setTopMargin` helper in the same sweep. So the cause here is mostly churn in shared helpers, not a logic fault in this provider.

The constraint code needs closer attention. The comment says the title wraps its content so "more" can sit beside it, and that the other branch widens it back across the parent. The writes to `lp.t` and `lp.v` are unclear and do not clearly express that. I'm mapping them to `startToStart` and `endToEnd`. In the wrap branch the title gets `startToStart = PARENT_ID` with `endToEnd` unset. In the full-width branch `width = 0` is paired with both `startToStart` and `endToEnd` set to `PARENT_ID`, so the zero width stretches between the parent edges. I still need to check the row's XML to confirm nothing else constrains the title's end in the wrap case, so unsetting `endToEnd` doesn't leave it floating.

For the margin I'm using `updateLayoutParams<MarginLayoutParams>` instead of adding a local helper. It reads clearly and needs no new utility. The cast holds because the views sit in a ConstraintLayout, whose params extend MarginLayoutParams. The start margin is applied after the badge/no-badge branch, so it is set on every bind either way. I also need to check that `4.dp` yields an Int in pixels, as `marginStart` expects, and that `setFontStyle` accepts the same "regular" and "bold" strings the old call did.

Because rows are recycled, the else branch must keep undoing everything the badge branch sets. That covers compound drawables, font style, colour, text size, text, background and padding. A test should bind a row with `updatedCnt > 0` and then rebind the same holder with zero. It should assert bold text at 15sp, no compound drawable and zero padding. It should also check that the title's start is constrained to the parent in both branches, and that its end is constrained only in the full-width case. Finally it should check the label's start margin equals the small spacing.